The download receiver misbehaves when more than one download is active. After one download finishes, another download can silently lose its callbacks and never report progress or completion. Progress is also wrong for larger files: past roughly 21 MB it can come out negative or nonsense, and sizes over 2 GB are misread. The status query cursor is also never closed. The fix should make each download's completion independent of the others. Every registered callback should get onComplete exactly once, progress should be a correct percentage for any file size, and the query cursor should be released.

Right now completion goes through one boolean, handlingComplete, shared by every download. When the completion broadcast arrives, onReceive looks up the callbacks for that id with get, leaving them in the map. It sets the flag before each onComplete. The next checkStatus call sees the flag, calls removeCallbacks, and returns without reporting anything. removeCallbacks then clears the flag. The comment on the field already says the flag is shared and not kept per id, and that is the root of the trouble.

Because the flag is not tied to an id, the "next checkStatus" may belong to a different download. If download A completes and the observer then fires for download B, B passes the callbacks check, sees the flag set, and has its callbacks removed. B then never gets progress or onComplete. If no status check follows A's completion at all, the flag stays true, and the next download to be checked loses its callbacks instead. A's own callbacks also stay in the map until some check happens to clear them.

I could keep the idea and make it per id, with a set of ids currently completing. I'd rather drop the flag entirely and have onReceive take the callbacks out of the map with remove before calling onComplete. The map is a ConcurrentHashMap, so remove hands back the list and empties the entry in one step. A checkStatus call triggered from inside onComplete then finds no callbacks and does nothing. A later check for the same id finds nothing either, and other ids are untouched. Nothing has to be reset afterwards, so removeCallbacks no longer touches a flag. Its $ipChange dispatch branch is unclear to me, and I leave it as it is. The STATUS_SUCCESSFUL path in checkStatus already delivers onComplete and then removes the callbacks. If the observer reaches success first, the broadcast's remove returns null and nothing fires twice.

Sizes are read with getInt into int variables. The total and downloaded byte counts can exceed int range for files over 2 GB. More immediately, byteSoFar * 100 in int overflows once byteSoFar passes about 21.4 million bytes, so progress goes wrong well before 2 GB. I'll read both with getLong into longs, do the arithmetic in long, and cast only the final percentage to int for onProgress. The existing guard that both values are positive stays, so the unknown total of -1 and a zero total still produce no progress call.

The cursor from downloadManager.query is never closed, and checkStatus runs on every observer change, so cursors pile up. I'll wrap everything after the query in try/finally and close the cursor there if it is not null. The switch returns early in several branches, and finally covers those too. The empty-cursor case, where nothing is reported, still behaves the same.

A test should register callbacks for two ids and deliver a completion broadcast for the first. It should then run a status check for the second showing it running, and confirm the second still receives onProgress. The first's onComplete should run exactly once, including when a status check happens inside onComplete. Another case should use a byte count above 21.4 million, for example half of a 100 MB total, and expect 50. A last case should check that the cursor is closed on every return path.